The taint analysis loses traces in two cases. First, when a function is reached in more than one way, for example statically or virtually on a base record and also virtually on a subclass that inherits it, only one caller's sink gets reported. Second, a sink trace can start from an access path that never actually reaches the sink, so the reported path is wrong. Every real caller should be traced, and each trace should follow the route that actually reaches the sink.

Summaries maps every concrete callee ID back to the Function forms that call sites use, so outputs can flow back to callers. The map is a plain mutableMapOf keyed by IrFunctionID, and the comment admits that with overlapping hierarchies a later virtual function overwrites an earlier entry. When Base.get is reached as VirtualFunction(Base, get) from c1 and as VirtualFunction(Sub, get) from c2, both resolve to Base.get, and one entry replaces the other. The same happens when the static form is involved. So only one caller's usages are found. I'll make `functions` a MultiMap, add every form with putValue, and flatMap the usages in both lookups: the return-flow step and the private-caller worklist. Deduplicating or choosing one form would still drop callers.

Separately, DataFlowGraph records a sink prefix with aps.first(). The loop is already skipped when anyAccessPathInSink is false and no empty path exists. But even when an empty path exists, first() may return a field path such as x.f, and that path didn't reach sink(x). I'll pick the first path that qualifies, meaning any path when anyAccessPathInSink is set, otherwise the empty one. The tests should cover c1 both virtual on Base and static against c2 on Sub, with both sinks reported, and a trace through y and x that skips the store.